The ShareKit Twitter code calls requestWindowFeature with a bare literal 1 when it sets up its dialogs. Anyone reading it has to know that 1 means "no title bar". The code should say what it means so it is readable and less error-prone, with the dialogs behaving exactly as now.

In the TwitterManager constructor, the ProgressDialog is created and immediately given requestWindowFeature(1). TwitterAuthDialog.onCreate calls requestWindowFeature(1) before building its WebView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. Nothing in the code says so, and a later edit could easily turn it into the wrong feature ID. I'll import android.view.Window in both classes and pass Window.FEATURE_NO_TITLE. Android's named constant makes the intent explicit. A local constant would just duplicate it.

Behaviour should not change, because the constant resolves to the same integer at compile time. The call order also stays the same, so the feature is still requested before any content is set. Other spots in the project may still use raw window feature numbers and probably need a look. A useful check is that both the progress dialog and the auth dialog still show with no title bar.